The preview lambda holders construct `ComposableLambda` directly, with the arguments in the order key, lambda, tracked flag. That is out of step with other holders in the codebase, which already use the Compose runtime's `composableLambdaInstance` factory. These holders should build their lambdas the same consistent way.

`PreviewLambdas` currently builds `emptyContent` and `loadingContent` by calling the `ComposableLambda` constructor directly. Each call passes a numeric key, the body object (`HeaderItem()` or `ContentUpdater(0)`), and `false`. Other holders, such as `WelsaRoLambdas`, already go through `composableLambdaInstance(key, tracked, block)`. The direct constructor call is probably the runtime's internal construction path. The factory is what generated Compose code normally uses, so I want every holder in the package to follow that one pattern.

The factory puts the boolean second, so I have to move `false` to before the body object. The keys 1898222367 and -2125739289 and the tracked value stay the same. I add the `composableLambdaInstance` import and keep the `ComposableLambda` one for type references. I am making the same swap in `ScreenLambdas`, `ChatLambdaHolder`, `ChatComposables` and `ChatLambdas`, including the unkept instances in `ChatLambdas`' init block. A test should check that each field still produces a `ComposableLambda` that invokes the same body under the same key.